MenuFragment, like several other classes, carries needless Kotlin noise: `!!` assertions on properties that can never be null, such as `mFlContent` and `mMenuAdapter`. These hide real nullability and raise compiler warnings. The cleanup should remove them without changing any behaviour.

In MenuFragment, the branch for position 1 sets `mFlContent!!.background` to the black drawable, and setup calls `mMenuAdapter!!.setItems(menuTypes, null)`. Elsewhere `mRvMenu` is used without `!!`, so these properties are probably declared non-null, for example `lateinit`. That makes `!!` a redundant assertion that only produces a warning. The fix is to drop the operator. Making the properties nullable and using `?.` would instead hide a missing initialisation. That setup order is already relied on, since the comment says `menuTypes` is filled in init.

Behaviour should stay identical. The background is still set, and `setItems` still receives all five entries. An uninitialised `lateinit` still throws, with the same exception. I should confirm each declaration is non-null before editing. The same sweep tidies `0xa` to `10` and removes redundant conversions and an unused local in other files. A build with no new warnings, plus a smoke test of menu switching, should cover this.